The argument-bundling code in OrderItemsFragmentDirections casts values twice. It wraps Parcelable.class.cast and Serializable.class.cast in another explicit cast to the same type. The duplicate casts are noise that lint flags. The code should pass itemData into the bundle without them, and navigation must keep working exactly as it does now.

When the itemData argument is put into the bundle, the code checks whether AddedItemData is Parcelable (or itemData is null) and calls putParcelable. If AddedItemData is Serializable instead, it calls putSerializable. Any other type throws UnsupportedOperationException. In both put branches the value goes through Class.cast, which already returns the typed reference, and then through a second cast to Parcelable or Serializable. That second cast does nothing.

I'm dropping only the outer casts and keeping Class.cast. Class.cast does more than change the static type: it throws ClassCastException at runtime if the object doesn't match. A null itemData still passes through Class.cast, so the null branch behaves the same. The branch conditions and the exception message stay as they are.

This is the same kind of cleanup as elsewhere in the order screens, where redundant `as` casts and unused imports are coming out. A navigation test should confirm that itemData round-trips through the bundle, including the null case.